The search result screen's view model has method names that do not match what the methods do, and that makes the fragment hard to read and easy to misuse. After building a search, the fragment calls `initSearchKeys`, but that call only records search history. The search itself is started through `updateSearchParam`. History is saved through two entry points, one taking search keys and one taking a raw JSON object. The size-group loaders and the analytics and suggestion helpers are also named vaguely. The view model's methods should say plainly what each one does. History saving should take one kind of input. Behaviour must not change.

Today the fragment talks to its view model through names that mislead. On first creation, when there is no saved state and no search has run yet, it calls `loadInitSizeGroupIds(searchKeys.categoryId)`. The comment says the result reaches `executeSearch` through `getInitSizeGroupIdList`, so this call really starts the search keys. When a filter result is accepted, or new keys arrive with suggest input, it calls `loadUpdateSizeGroupIds`. In the search-building path it calls `updateSearchParam(searchData)`, which is what runs the search. Right after that it calls `initSearchKeys(keys)`, which saves history. A reader who takes the name at face value gets this wrong.

The worst mismatch is `initSearchKeys`. I want that name to mean the first-run setup driven by category id, where the size-group lookup feeds the first search. The two size-group loaders become `initSearchKeys` and `updateSearchKeys`, named for the job they do rather than how they do it. `updateSearchParam` becomes `searchIndex`. The helpers also get clearer names: `createAnalyticsData` becomes `createItemDetailAnalyticsData`, since it builds `ItemDetailAnalyticsData`, and `emitSuggestions` becomes `createSuggestString`. Reusing the name `initSearchKeys` for a different method carries a risk. Any caller elsewhere that still passes a keys object must be moved to `saveHistorySearch`, or it will call the wrong method. The compiler should catch this, because the parameter types differ: keys versus a category id.

For history, the notification-edit handler passes the JSON from `searchKeys.getSaveParameter()` into `saveHistorySearch`, while the search path passes the keys object. I am making both pass `searchKeys` and letting the view model build the save parameters. The handler still calls `getSaveParameter()` for `event.searchNotification.addParams(key)`. The comment there says the same save parameters go into the notification and into history. So the view model must derive history from `getSaveParameter()` too, not from the search parameters, or the two will drift apart. I could keep a JSON overload instead, but then two paths would remain, which is the confusion I am trying to remove.

Outside this fragment, the view model needs the renames and the merged `saveHistorySearch` signature. Any other callers and existing view-model tests probably reference the old names and need updating as well.

Tests should check that `saveHistorySearch(keys)` stores exactly what `getSaveParameter()` returns for those keys. They should check that `initSearchKeys(categoryId)` still leads to `executeSearch` through the init size-group list, and that `updateSearchKeys` covers the reload after a filter is accepted. They should also check that `searchIndex` gets the search-parameter JSON that was set as analytics data.